Several activities call library helpers through one- and two-letter names: `u.a(...)` for dp sizes, `NetworkUtils.b()` for the connectivity check, and chained `.a(...).a(...)` on the API calls. Nobody can tell from the code what these do. A reader cannot confirm that `b()` is a network check, or that the second `.a(...)` starts the request.

The code should read in terms of the utility and Rx libraries' normal public API names. A reviewer should be able to see at a glance that these lines do three things: convert dp to px, check the network, and subscribe with lifecycle binding. Behaviour must not change.

In this settings-category activity, `initView` checks `NetworkUtils.b()` and calls `showError()` when it is false. `showAddDialog` uses the same check to toast `network_unavailable` before any dialog opens. The tab titles and the `LinePagerIndicator` get their sizes from `u.a(13)`, `u.a(20)`, `u.a(4)` and `u.a(1)`. Adding a category goes through `CategoryApi.addCategory(params).a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver<CategoryItem>() …)`.

The problem is readability and nothing more. The comments describe the intent: the network gate, and the "checked again at click time" guard. But the calls themselves name nothing, so `u` cannot be matched to a dp conversion, and the first and second `.a` cannot be told apart.

I will use the names the libraries publish. For blankj, `SizeUtils.dp2px` and `NetworkUtils.isConnected()`. For the Rx chain, `.as(...)` for the lifecycle converter and `.subscribe(...)` for the observer. I could add local wrapper helpers instead, but that adds a layer without making the call sites clearer than the library's own names. The import of `com.blankj.utilcode.util.u` has to become `SizeUtils`.

The integer literals passed here can stay as they are: they widen to the float parameter, just as other activities pass `13f` or `20.0F`. I will keep the surrounding logic exactly as it is. That includes the early return after `showError()` and the second network check in `showAddDialog`. I will not touch other code in this file, such as the `return null` in `getIndicator`.

The same pattern repeats across the project. The chart, invite-list and task activities need the same substitutions. One of them also has an EventBus post written as `c.a().d(...)`, which should become `EventBus.getDefault().post(...)`. Activities I have not opened yet probably use the same short names, so I will search for `NetworkUtils.b(`, `util.u` and chained `.a(` calls before I call this done.

A build is the first check, since every one of these names has to resolve. After that, these checks should pin down that behaviour is unchanged:
- With the network off, the error view appears and no pager or tabs are set up.
- Tapping add while offline gives the toast and no dialog.
- While online, adding a category reaches `onSuccess` and shows "添加成功".
- Tab text and indicator sizes look the same as before.